The Koin definitions in app.di resolve their parameter-driven dependency through `com.telrofen.welcome_sdk.di.c_2.a`. That name says nothing about what the helper does, which makes these factories and their doc comments hard to read and review. The helper should have a descriptive name that reflects its checked lookup.

Today each of these definitions, ViewModelWithParamsAndConfig included, resolves one constructor argument with `c_2.a`. The call passes the scope, a label such as "$this$viewModel", the parameters holder, "it", the target class and two nulls. The result is then cast to the expected type, and a mismatch throws ClassCastException. Every other argument comes straight from `scope.get`. The behaviour is fine. The issue is that neither `c_2` nor `a` explains what the call does, and the KDoc comments repeat the cryptic name.

I'll rename the holder to KoinDefinitionOutlines and the method to getChecked, and keep the signature and argument order exactly as they are. Renaming at the source is cleaner than adding an alias beside `c_2`, because an alias would keep two names in circulation. Every call site has to move together. That includes imports, fully qualified calls such as the ones in DashboardViewModelDefinition, and the doc comments. Since behaviour doesn't change, the cast should keep throwing ClassCastException on a mismatch once the references are renamed.